The password screen and other pages show their short messages, such as "密码错误" on a wrong password, through a helper in a bundled library's shaded protobuf package with an unclear name. They should use the app's own toast utility so the code stays readable and keeps working if that library changes.

When the entered password doesn't match, PasswordFragment calls j2_2.p(this, "密码错误"), then clears password and calls updateDots(). That helper comes from com.google.crypto.tink.shaded.protobuf. It is unclear what it is, and it is not code the app owns. The call has nothing to do with crypto or protobuf. If that dependency drops or renames the class, the build breaks. I'm routing the call through ToastUtils.show in com.bribevo.app.utils instead. The message stays the same, and so does the reset of password and the dots afterwards.

The same helper is used elsewhere: the email copy listener, the recording countdown and cancel, the app list, the home actions, the save-category callback, the input dialog's click listener, the back-press handler, the feedback page and the binding impl. I'm switching all of those in one go so no import of j2_2 is left behind. Some callers pass a fragment (j2_2.p) and others an activity (j2_2.q). ToastUtils.show needs to accept both, and I still need to check that it does. A test should confirm that a wrong password shows the toast and leaves the password empty.